Label alignment in the UI code is set with bare integers such as 1 and 16 passed to setLabelAlignment. A reader can't tell which alignment each number means. Every such call, in Slot and the other UI classes, should state its alignment by name, and on-screen layout must not change.

Right now Slot's empty-label wrapper calls setLabelAlignment(1). The same pattern appears across dialogs, buttons, bars and panels, and a few places such as the coin labels pass 16. These numbers are libGDX's Align bit values: 1 is Align.center and 16 is Align.right. So the behaviour is correct, but the intent is hidden. I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align in every file that needs it. Since the constants equal the old literals, the compiled behaviour stays identical. I'm not adding a local enum or a wrapper overload, because the method already takes libGDX's own flags and reusing them keeps one vocabulary.

The main risk is mapping a literal to the wrong constant. 16 must become right, not left, which is 8. I also have to catch every remaining call site, including files not covered here, probably with a project-wide search for setLabelAlignment followed by a numeral. No new test is needed beyond checking that Slot's "normalPhase.empty" text still renders centred, and that the right-aligned coin labels still render correctly.